The order-details adapter delegates, the address contact delegate among them, build view-binding delegates through an in-house `newAdapterDelegate` helper. They should use the AdapterDelegates library's own view-binding DSL instead, so the delegates follow the library's standard API and don't depend on a custom wrapper.

Right now `addressContactAdapterDelegate` calls `newAdapterDelegate<ContactItem, Any>`. It passes a `viewBinding` lambda that inflates `ContactBinding`, a `matchBlock` that checks `data is ContactItem`, and a `layoutInflaterBlock` that builds a `LayoutInflater` from the parent's context. The library's `adapterDelegateViewBinding` covers the same ground. Its type parameters are item type, list type and binding type, and its matching and inflater hooks are named `on` and `layoutInflater`. I'll switch the call to `adapterDelegateViewBinding<ContactItem, Any, ContactBinding>`, rename those two arguments, and add the DSL import. The binding body stays as it is.

The same switch has to happen in the back-payment delegate and probably in the other delegates that still call the old helper. Those should be found and moved over too, and after that the helper itself may be unused. A test should confirm that `ContactItem` entries still match and bind, items of other types are not matched, and the root tag is still set from `item.tag`.